The function that builds the Trello input for a delivery run accepts any operation string and fingerprints it as if it were a board publication. It should refuse operations that are not card updates or moves. Otherwise a typo or an unrelated operation yields a publication identity that looks valid.

Today deliveryTrelloInput takes whatever operation string it is given. It puts that string under "operation" next to the card id and the destination, with no check. Its doc comment says two runs publishing the same thing to the same card have the same input. So an unexpected operation name produces a well-formed input map that nothing flags. I'll add a small private set next to deliveryTrelloStatus listing the two operations that really are publications, "trello.cards.update" and "trello.cards.move". A require at the top of deliveryTrelloInput will throw IllegalArgumentException with a message that names the operation. I prefer failing fast here to validating in each caller, because it keeps the rule in the one place the input identity is defined.

Every caller of deliveryTrelloInput still needs a look, to confirm it passes one of those two strings. The test files are also being rearranged. The governed-publication tests are moving and being updated to the current field names, such as actions, currentStep, ciStatus and operatorResolver. A test should pin down two things: both allowed operations still build the expected map, and any other string, even a near-miss spelling, throws IllegalArgumentException before a map is built.